Font resources across the app are loaded through a helper called `d1.k.a(id, context)`. The name says nothing about what it does, and its argument order is the reverse of what Android developers expect. The event menu adapter uses it for the bold and semi-bold spans it builds around a price label, and many other screens use it too. We want every one of these lookups to go through the standard AndroidX font-loading API instead. That way the code reads clearly and behaves the same wherever a font is needed, with no change to the fonts, colors or sizes users see.

In `EventMenuAdapter`, the spannable text gets its typefaces from `d1.k.a(2131296269, context)` for bold and `d1.k.a(2131296268, context)` for semi-bold. The branches around the price label each apply a `TypefaceSpan` only when the lookup is non-null, and the color and size spans go on regardless. The trouble is that `d1.k.a` is opaque. Its name and its (id, context) argument order hide that it resolves a font resource. The same call appears in `FontTextView`, the deal time-table callback, `DCOrdersFragment`, `DCConfirmRedeemFragment`, `DCDealMenuListModel` and the collection items adapter, so this is a project-wide substitution, not a local fix.

I'm replacing each call with `ResourcesCompat.getFont(context, id)`, swapping the arguments to match, and adding the `androidx.core.content.res.ResourcesCompat` import. `ResourcesCompat.getFont` can return null for a missing font, so the existing null checks around the typeface spans stay meaningful and stay as they are. I'm not touching the span ranges, which are built from `context.getString(2131953023).length()` and `ssb.length()`. The sizes and flags stay the same too. Unlike `d1.k.a`, `getFont` can also throw `Resources.NotFoundException` for an id that isn't a font. I'm not adding guards for that here, because the ids already point at fonts, but it is worth keeping in mind. `FontTextView` wraps its call in a try/catch anyway. In `DCDealMenuListModel`, the `import d1.k;` line has to go as well, since it calls `k.a` unqualified.

I still need to sweep for any remaining `d1.k.a` or bare `k.a` calls. It's probably best to leave `d1.k` itself alone until I'm sure nothing else depends on it. As for tests: a quick instrumented check that both font ids resolve to non-null typefaces through `ResourcesCompat.getFont` pins down the lookup. A check on the built `SpannableStringBuilder` should find one `TypefaceSpan` over the label range and one over the remaining text, in each layout branch. That shows the spans still land on the same ranges as before.